The anchor's broadcast page has no working interaction button for votes, games, lottery, draw-and-guess and KTV, so the anchor cannot reach them. The existing interaction-button behavior should serve the anchor's toolbar too. When the toolbar is hidden in landscape, the button must still refresh its red dot, under the new way that hide signal is sent.

Today `ToolbarIncomeMoreBehavior` keeps its own private `Disposable.bindLifetime()` extension for the event subscriptions. It reacts to a landscape hide by matching `command is BehaviorCommand.LandscapeVisibilityHide`. In that branch it reads `cmd_hide_other_toolbar` from the data center and calls `updateDot2()` only when that flag is false. The hide signal is probably being moved to a standalone command type in the `toolbar_behavior.command` package, next to commands like `BarrageSwitchCommand`. If so, the nested check would quietly stop matching and the dot would never refresh. So I switch the `is` check to the standalone type and keep the branch body unchanged.

I also want the fans toolbar to register this behavior for `ToolbarButton.INCOME_MORE`, with `flag` false. That means it has to fit the shared behavior contract. That contract probably now declares `Disposable.bindLifetime()`, so the private copy becomes an override rather than a clashing duplicate. The body stays the same, though it still needs a look against the base signature.

A test should check three things. Sending the landscape-hide command refreshes the dot while `cmd_hide_other_toolbar` is false, and leaves it alone when the flag is true. Subscriptions bound through `bindLifetime` are released when the behavior goes away.